When a second caller asks the SDK initialization adapter to initialize while a first initialization is still running, it is told right away that initialization failed. Its ad load is then reported as an init failure even if the SDK comes up moments later. Callers that arrive during initialization should instead wait and receive the real outcome, success or failure, of the initialization already in progress. Each caller should be answered exactly once.

Right now the init entry point checks `isInitializing`. If it is set, the method logs that init is already in progress, calls `fail()` on the incoming `QcInitCallBack` and returns. The SDK's own listener later calls `success()` or `fail()` only on the callback of the caller that started the init. A late caller never learns the true result, so an ad load that would have worked is treated as an init failure.

I'll keep the late callbacks in a `ConcurrentLinkedQueue` field. Callers can arrive on any thread, and the SDK listener may run on another, so the queue has to be safe to use from both at once. Each result path drains the queue after answering the original caller: success with true, failure with false. Draining with `poll()` hands each waiting callback to exactly one drainer, so no one is answered twice even if two threads drain together. There is a race: init can finish after a caller reads `isInitializing` as true but before it adds itself to the queue, and then no one drains that entry. So after adding, the caller checks `isInitializing` again. If it has already turned false, the caller drains the queue itself using `isInitSuccess`. This assumes the listener sets `isInitSuccess` before it clears `isInitializing`, and that ordering still needs a look.

Tests should cover three things: a caller that arrives during a successful init gets `success()`, one that arrives during a failed init gets `fail()`, and a caller that registers right as init completes is still answered exactly once.